The camera screen's orientation listener keeps running after the activity is destroyed. It keeps updating the camera manager's rotation, and it keeps a reference to the dead activity, so the activity leaks. The listener should stop when the screen goes away, and repeated setup should not stack extra listeners.

Right now setOrientationEvent builds an anonymous OrientationEventListener and calls enable() on it inline. It never stores the object, so nothing can call disable() later. The listener keeps receiving sensor callbacks after onDestroy. Each callback writes cameraManager.rotation, and the anonymous object holds the activity through its context and its outer reference. If setOrientationEvent runs more than once, each call also registers another listener.

I'll keep the listener in a nullable field and create it only when the field is still null. Then I'll call enable() on the stored instance and call disable() on it in onDestroy, next to unlockInAppMessage. I'm not moving enable and disable into onResume and onPause for now. The listener is probably set up once, and pausing it would change when rotation updates happen, which I'd want to check first. The rotation mapping stays untouched. A test should check that a destroyed activity stops receiving orientation callbacks and that calling setup twice leaves only one listener.